The editor's dialog click listeners are hard to read. RecordPermissionListener's constructor takes a parameter called "str" and its onClick takes one called "i". SaveProjectClickListener takes a boolean called "z". These names say nothing about what they hold. The classes should read clearly to the next maintainer, with their behaviour left exactly as it is.

In RecordPermissionListener, the constructor parameter "str" is really the fragment tag, which is also the permission name. It is stored in the permission field and later passed to removeFragmentByTag. The "i" in onClick is the standard DialogInterface "which" argument. I'll rename them to permission and which so they match the field and the framework's own naming. onClick also copies this.activity into a local variable just to pass it twice. I'll pass this.activity directly to PermissionHelper.requestPermission and to the EditorVoiceOverPermissionCallback constructor. That is equivalent because the field is final.

In the same pass I'll rename the "z" parameter of SaveProjectClickListener to save, to match its field. Parameter renames don't change any signature that callers depend on, so nothing else should need edits. This is purely cosmetic. A check only needs to confirm that clicking still removes the tagged fragment first and then requests MICROPHONE with the voice-over callback.